The logging class posts work to its background handler with bare integer message codes: 1 for writes, 3 for flushing to a file descriptor, 4 for file copies and 5 for the dump flush. Nothing at the call sites says what these numbers mean. Each one silently depends on matching a case in the handler's callback, so a renumbered or mistyped code would route messages wrongly without any compile-time signal. The senders should refer to the message codes the callback itself defines. That keeps sender and receiver in step and makes each call readable. Behaviour must not change.

Every place that queues work on the logging handler builds a Message with Message.obtain(getHandler(), what, obj) and passes a literal for what. The general print path, printPermanent-style writes, the overwrite path that sets append to false, and printDbTracker all pass 1 with a LogMsg. flushAll passes 3 with a Pair of the FileDescriptor and a CountDownLatch. flushDump passes 5 with no object. The copy-file queueing passes 4 with a CopyFileMsg. The receiving side is the handler callback, which I believe is LogWriterCallback. It has to switch on these same values, but nothing in this class ties them to it.

The fix is to refer to named codes on LogWriterCallback: MSG_WRITE, MSG_FLUSH, MSG_FLUSH_DUMP and MSG_COPY_FILE. I prefer these over private constants declared in this class. Owning the codes in the callback means there is a single definition that both the dispatcher and the senders read, so they cannot drift apart. The obvious risk is getting the mapping wrong, so I still need to check that these constants exist on LogWriterCallback and that they are reachable from here. I also need to confirm their values are exactly 1, 3, 5 and 4 respectively, or at least that the callback's switch uses the same constants. If the callback still switches on literals, I should update it to use the names too. Otherwise the two sides are only coincidentally aligned.

Edge cases to watch: flushAll depends on the flush case counting down the latch, and it waits at most 2 seconds before returning. Misrouting that message to the write case would break it quietly: the wait would just time out, and the handler would probably fail on the Pair when it expected a LogMsg. flushDump sends a null object, so the dump case must not dereference obj. Nothing here changes obj types or ordering. The temporary-info capture in the print path still happens before sending, so a message queued before setTemporaryDir changes still goes to its earlier target. Code 2 is not sent from this class. I should look at whether the callback defines it and who uses it, but that is outside this change.

For tests, I want each public entry point to be checked to deliver a message with the expected what value and object type. A print should produce a write of a LogMsg. flushAll should reach the flush handling, count down the latch and return within the timeout. flushDump should deliver its message with a null object. The copy-file queueing should carry a CopyFileMsg with the computed targetFileName.